Each of the step methods in ProbeSix2, stepOne through stepEight, stores its marker text in a local variable named result, then prints that variable on the next line. The same pattern shows up in many other probe classes. The variable adds nothing: nothing else reads it. It also makes the methods look as if the value is used again. I want every one of these methods to print its marker literal directly. Each must print exactly the same text as it does now, and the existing arithmetic lines must stay untouched. The probe output has to stay byte-for-byte identical.

Today every step method in ProbeSix2 computes one or two int locals, such as nextValue and nextValue_2. It then assigns a fixed string literal to a local named result and passes that to System.out.println. The result local is written once and read once, right away. It adds no meaning, so removing it changes nothing. Several sibling probe classes use the same write-once, print-once pattern under other names, such as msg, a, label, message and sss. I intend to apply the same inlining there so the whole set reads the same way.

I am only inlining the literal into the println call and leaving everything else in place. I could go further and remove the int computations, which are also unused. But those lines carry the probe's arithmetic and some have comments explaining sign and remainder behaviour. For example, stepTwo explains that -6 ^ -2 is 4 and -6 % 4 is -2, and stepEight explains that -5 % -4 is -1. In some cases that arithmetic matters at runtime. A sibling class has a step whose divisor is zero, so it throws ArithmeticException before anything prints. Deleting the computations could change whether output happens at all, so they stay exactly as written. Keeping the statement order also matters. The println still comes after the arithmetic, so any exception still comes first.

For edge cases, I need to copy each literal character for character. The strings are long and unreadable, so a slip would be easy to miss on sight. I must not merge or split strings. The comment in one sibling file notes that a single literal prints the same as split concatenations, but I won't rely on that here. Every literal is already one piece, so it just moves as is. Println on a String literal and println on a String variable resolve to the same overload, so there is no change in behaviour there. The remaining sibling classes that follow this pattern still need a look, to make sure none of them reads the variable anywhere else before I inline it.

A test should capture standard output from each step method and compare it with the expected literal, including the trailing newline. That pins down that each printed line is unchanged. For any step whose divisor evaluates to zero, the test should confirm that ArithmeticException is still thrown and that nothing is printed.